When a rider confirms a ride between two points, the route length reaches the server in metres while the server and the bill treat the distance as kilometres. The quote and the placed order are then off by a factor of a thousand, and the bill's distance fare row shows a nonsense figure. The quote and the order should both carry the route's length in kilometres, so the order stores the right distance and price and its bill shows those kilometres, like "Distance fare(3.61km)".

Right now `RouteModel` passes `plan.length` straight into `orderRepo.fetchPriceOptions` when it prices the car types. It also passes `route?.length ?: 0.0` straight into `orderRepo.createOrder`. That length is probably metres from the route planner, since the server side and the bill read the distance as kilometres. The bill labels the distance fare row with the value plus "km". So a 3.6 km ride goes out as about 3600, and both the estimate and the stored order use that wrong figure.

I'll convert at these two call sites by dividing by 1000. I won't change the repository or the bill formatting, because everything downstream already assumes kilometres and only this caller gets the unit wrong. With no current route, the order still gets 0.0 divided by 1000, which is 0, so that case behaves as before. The duration argument stays as it is. Other callers of these repository methods may have the same problem and still need a look.

For the test, the two points in `OrderRideTest` are too close together to show much, so I'll move the end point further away and rename the points "Dock" and "Tower". The test should check the order's stored distance of 3.61 within 0.01 and its price of exactly 9.04. It should also build the price details from `rideState` and check that the distance row reads "Distance fare(3.61km)" and that its price contains "9.04". Fixtures elsewhere that seed orders with a distance in metres, such as the bill detail test's 4000, should be switched to kilometres so they match what the server now actually stores.